The member list and chat floats can only be opened from the control bar's own tab taps. Other parts of the meeting screen have no way to open them, and no way to tell whether one is already showing. The wanted outcome is that other meeting code can open either float in portrait or landscape. It should also be able to read the control bar's open-float state, so these floats open consistently from several entry points.

Today `ControlBarFragment` keeps `floatFragmentShow` and the four openers private. The openers are `showMemberFloat(view)`, `showMemberFloatLand()`, `showChatFloat(view)` and `showChatFloatLand()`. Each one sets `floatFragmentShow = true` before showing. Each creates a fresh `MemberListFragment` or `MeetingChartFragment`, stores it in the activity-scoped `controlBarVM`, and attaches a dismiss listener. The comments say that listener clears the flag however the float closes. One flag covers both floats, so while either is open, a tap on either tab takes the close branch. That is why an outside caller needs both the openers and the flag. Without the flag it could open a second float on top of the first, or leave the tabs out of step.

I'll make the flag and the four methods public rather than duplicate the show logic elsewhere. Duplicating it risks creating the fragments differently or skipping the dismiss listener that resets the flag. The edge cases are calling an opener while a float is already showing, and calling the portrait variants without a valid anchor `View`. Callers should check `floatFragmentShow` first. The new call sites in other files still need a look. I'm also updating `MeetingSearchCompanyContactFragment` to look up its buttons with `findViewById` and to add an `else` branch to its event `when`. A test should open each float from outside the fragment, check that the flag turns true, dismiss the float, and confirm the flag clears.